The rule editing screens share a base activity, but it still lacks several things they need. An edit screen cannot switch the rule it is editing on or off. A result message that comes back while the screen is busy cannot be held and shown to the user exactly once later. Choices reserved for the pro version give no notice. And after a choice there is no single way to refresh the rows that depend on it. Without these, the rule screens behave inconsistently or have to repeat the same logic.

The abstract base already holds per-rule editing state: the Do Not Disturb mode, the custom icon kept until save, and the weekend-copy listener. It also has separate helpers that refresh the vibration-default rows, the vibration-pattern visibility and the custom-icon row. It has nothing for an on/off state, nothing for a deferred message, nothing for a pro-only notice, and no single refresh entry point. The subclasses probably need all of these, so I'm putting them on the shared base instead of copying them into each screen.

For on/off, I keep an `active` flag. `activate` and `deactivate` set the flag and, when a rule is loaded, call `rule.setDisabled` with the opposite value. The null check lets the flag be set before the rule exists.

For the deferred message, I store a state plus text rather than showing a Toast at once, probably because the result can arrive while the screen is not ready to show it. `applyPending` shows a long Toast only if the state is 1, the text is non-null and the activity is not finishing. It clears both fields in every case, so the message never repeats and a stale one is dropped.

The pro-only notice is a Material dialog using the existing `pro_only` and `pro_only_alert` strings with a plain OK button. The `settings` object is what the pro-only choices consult; I won't touch how it decides anything. `updateViews` simply calls the three existing refresh helpers in one place.

Tests should pin down three things. First, `applyPending` shows the message once and then leaves both fields cleared, including when the activity is finishing or the text is null. Second, `deactivate` and `activate` flip `rule.setDisabled` correctly and do not fail when there is no rule. Third, `updateViews` refreshes all three row groups. The subclasses that call these methods still need a look.